Registering view holders with the diff adapter factory is clumsy. Every registration must spell out the item class, the recycled-view limit, the full-width flag and the filter. The holder factory must also accept the adapter creation context, even though most holders need only the inflated view. The screens being reworked, such as downloads and card lists, would rather use short forms: a holder built from just the view, named arguments with sensible defaults, and the item class given as a type argument. That keeps registrations readable, and stateless holder factories can be passed directly.

Right now the registrar inside DiffAdapterFactory has one register entry point. It takes the item Class, a layout resource, a nullable maxRecycledViewsCount, a fullWidth flag, a holder factory of type (AdapterCreationContext, View) -> TypedViewHolder<out T>, and an optional genericFieldMatcher. Every caller has to supply all of these. Callers whose holders ignore the context still have to write a two-argument lambda. The card holder factories are gaining companion objects typed as (View) -> TypedViewHolder, and those cannot be passed to this signature.

I'll add thin overloads that all delegate to the existing method rather than changing it, so current callers keep compiling. The core is a View-only variant that wraps the factory in a lambda that discards the context. On top of that come a Class-based form with named isFullWidth, itemFilter and a trailing onCreate lambda, reified forms taking either a one-argument or two-argument factory, and a reified form generic over the concrete holder type VH. Where a recycled limit is not given, they default to defaultMaxRecycledViewCount, and fullWidth defaults to false. The inline reified functions need noinline on the lambda, because it is stored rather than invoked.

The main risk is overload resolution. Two reified overloads differ only in the arity of the factory's function type. Lambdas with explicit or implicit parameters should pick the right one, but ambiguous call sites still need a look once the screens migrate. Tests should check the following: the View-only paths ignore the context, T::class.java is registered as the item class, and each overload passes through maxRecycledViewsCount, fullWidth and the filter. Omitted values should fall back to defaultMaxRecycledViewCount and false.